Changing the password does not compile right now. The screen still treats the request parameters as a plain map of strings. The shared parameter builders and the HTTP helper now work with xUtils request parameter objects. The screen should submit the new password through that same request path again.

Right now the submit handler disables the right icon so a second tap cannot resend. It then builds a Map<String, String> from ApiParams.updatePwdParams, using the typed password and AppPreferences.getUserId(), and passes that map to HttpUtils.request along with an EditPasswordCallback. The ApiParams builders are moving to return org.xutils.http.RequestParams, and the other screens' call sites are being switched to that type. This screen is one of the call sites that has to follow, or it will not build.

The fix is narrow. I change the local variable's type to RequestParams and replace the java.util.Map import with org.xutils.http.RequestParams. I could turn the RequestParams back into a map here, but that would undo the shared move. The disable-before-request order stays as it is. I still need to check that updatePwdParams keeps the same argument order. A test should confirm that one tap sends a single request carrying the password and the user id.